The network AsyncTasks, UserDetails among them, are cluttered with dead code. URLs and connections are declared as null and then assigned on the next line, an unused StringBuffer is allocated, and loop variables get pointless initial values. This makes the request code harder to read and draws lint warnings. The cleanup should leave behavior unchanged.

In UserDetails.doInBackground, the URL and the HttpURLConnection are each declared as null and then assigned on the following line. A StringBuffer named response is created but never used, because the body is built by concatenating into line. The temp variable is set to null even though the while condition assigns it before any read. None of this changes behavior, but it is noise and probably triggers "redundant initializer" and "unused variable" inspections. I'll declare obj and conn where they are initialized, drop response, and leave temp uninitialized. I'm not switching the concatenation to a StringBuilder, because that would change more than a cleanup should.

The same pattern repeats in WebService, ProfileInfoService, FavoriteItemAdapter, DialogActivity and Item, so I'm tidying those the same way. Keeping conn scoped inside the try is fine only if nothing after the try refers to it, which is worth checking. No behavior change is intended. An existing fetch should still return the same concatenated response string.